The service menu screen (ServiceFragment) needs its own view model, app.menu4.ServiceViewModel, but the dependency-injection module does not register one. Resolving it for the fragment therefore fails. Make it resolvable from the DI module so the service menu screen can open and load its menus.

Right now the module registers app.service.submit.ServiceViewModel as a factory built by ViewModelCreatorExtra index 29. Nothing registers app.menu4.ServiceViewModel, even though the fragment's ViewModelFactory case 20 now asks for that class. Resolving it would fail at runtime. The fix is to add a view-model definition for app.menu4.ServiceViewModel next to the existing one. It uses the same qualifier, kind4 and an empty secondary-type list, and it goes through indexPrimaryType with a FactoryInstanceFactory.

For the creator I use a new ViewModelCreatorExtra index, 30, not an existing one. Its default branch builds the other ServiceViewModel, so passing an unhandled index would quietly build the wrong class. That means ViewModelCreatorExtra also needs a case 30 that builds app.menu4.ServiceViewModel from the AddressRepositoryHolder in the scope. I also need to update its comment about which indices are mapped. A test should resolve app.menu4.ServiceViewModel from the module and check that the instance has exactly that class, not app.service.submit.ServiceViewModel.